Three fleet UI faults need fixing. With eight matches, the Ctrl+J jump palette runs its last rows into or under the footer hint bar, so they cannot be seen or clicked cleanly. After the avatar atlas fills, a newly joined hero shows no avatar, because its fresh capture is thrown away at once. A hero whose pixels were dropped never gets its stored avatar back from disk. Both palette and avatars should behave correctly at their capacity limits. The desktop start test should hold that, and should also confirm that a rounded rectangle with no fill draws only its outline.

JumpPaletteRenderer currently sizes the panel at a fixed 360px. It gives the hit box and the rounded rect a height of 360 and places the footer line at Y + 360 - 44. The input row takes about 50px, and the renderer allows up to JumpPalette.MAX_RESULTS rows of 44px. Eight such rows plus the input row already pass 360 - 44, so the lower rows land on or under the footer. I want a named height H that fits the 50px input row, eight 44px rows and the 44px footer, which comes to 446. The panel hit, the roundRect, the footer hLine and FT_Y should all derive from H. I prefer this to shrinking the row height, because the rows' 44px is shared with the footer's text band, and the panel still opens at Y = 110.

In AvatarCache, trimCpuEntriesLocked runs after every raster is stored. It nulls the pixels of least-recently-used entries that hold no atlas slot and have no pending capture. The entry that was just filled meets those conditions when the atlas is full, because it has not been uploaded yet. With 36 heroes filling the atlas, a 37th hero's capture is nulled the moment it arrives, and it never reaches the GPU. I pass the filled entry in and skip it. The second fault is that a trimmed entry stays in the map with null pixels. A later query then finds the entry and never goes back to disk. Removing the entry through the iterator fixes that: the next avatar() call treats the hero as unknown and loads it anew. The count can still stay above ATLAS_CAPACITY when too many entries are pinned. That is acceptable, and I will say so in the javadoc.

The desktop test covers these through the real canvas on the GL thread. For the palette, I build eight StageTiles, refresh an open JumpPalette with a PoolScreenModel copied from the live snapshot, and render into the live canvas's modal layer. The backdrop catcher is the first hit box after the starting count, so the panel's box is the next one. Its y + h - 44 is the footer's top. The test then asserts that exactly MAX_RESULTS JUMP_PICK boxes were emitted and that none of them extends past that line.

For the avatar cache I use a fake AvatarPort that queues its posted tasks, and a FleetSlots whose slotOf reports a hero as in the game only while it sits in a live set. I request 36 heroes and run the queued captures in reverse, so hero1's file ends up newest. I then clear the live set and check on the GL thread that all 36 resolve. hero37 and hero38 must each show after their capture. hero38's capture is what should trim hero1, which by then has probably lost its atlas slot to hero37 as the least recently used. hero1 is no longer live, so the test awaits, with a 10_000 ms limit, for it to come back from disk. At the end it closes the cache on the GL thread.

I also add a small pixel test for roundRect with a null fill and the AMBER stroke. It renders onto a black-cleared frame and reads one pixel inside the shape and one on its left edge. The inside must stay zero and the edge must not. That pins the outline-only behaviour other renderers likely depend on. Whether the canvas needs a matching fix for it still needs a look.

Alongside these, I expect to adjust the LinkEndpoint fallback so that the API base no longer defaults to the web origin. I also want to assert that LoginStateTracker reports OFFLINE once the final reconnect attempt has lapsed. Those tests live in their own files.